The main booking screen has no way to ask for a round trip. The two-leg flow, where the thank-you screen starts the return leg, exists, but it only runs when the booking's round-trip flag and trip number are set directly, as the current test does. A rider needs to choose a round trip and enter a return date and time next to the existing pick-up date and time. The first leg should then carry that return date. A round-trip booking with a missing or unreadable return date and time should be refused with the same date error as ride-later.

Today MainActivity shows a ride-later panel with tvDate and tvTime. The pickers write text such as "Mar 7 2024" and "03:07 pm". When the rider confirms, confirmRideLater joins the two texts and parses them with the "MMM d yyyy hh:mm a" pattern in Locale.US. On a ParseException it shows main_error_date_time and returns. Otherwise it calls isBookingReady, which checks the pick-up, the drop-off (an unset drop-off is a placeholder at 0,0) and the car. setBookingType then writes the booking type code and the number of hours. Nothing on this screen touches the round-trip state. That is why roundTripThankYou has to call setRoundBack(true) and setTripNumber(1) by hand before pressing ride now.

I'll add a round-trip checkbox, cbRoundTrip. Ticking it shows a return row, llReturn, with tvReturnDate and tvReturnTime, and unticking hides it again. The two return fields reuse the same date and time picker helpers in onClick, so they produce text in the same format. Because of that, I'll move the parse into a readDate(date, time) helper. It shows the toast on failure and returns null, and confirmRideLater becomes a null check followed by isBookingReady.

The return date has to be checked for ride-now as well as ride-later, so the check belongs in isBookingReady, not in confirmRideLater. It becomes one more branch after the car check: the booking is ready only if the box is unticked or the return fields parse. A failed parse already shows main_error_date_time inside readDate, so that branch needs no toast of its own. In confirmRideLater the pick-up date is parsed first and the method stops if it is null. That means a bad pick-up and a bad return cannot both show a toast in one tap.

setBookingType is where the booking's state is written, so the round-trip fields go there. setRoundBack follows the checkbox and setTripNumber is always 1, because this screen only ever starts a first leg. If the box is ticked, setReturnDate gets the parsed value. That parses the return fields a second time, but setBookingType only runs after isBookingReady has passed, so the value should not be null. I'd rather parse again than keep a field that could go stale when the rider edits the text. When the box is unticked I leave the return date alone. The round-back flag is false then, so the second leg should not start, though what ThankYou does with the date still needs a look.

Other pieces have to exist for this to work. The layout needs cbRoundTrip, llReturn and the two return TextViews, with llReturn hidden by default. Booking needs a return-date field with getReturnDate and setReturnDate if it lacks them. The thank-you step should schedule the second leg on that date, which is probably where the return date gets used. I still need to check how that step copies the date across.

The test should drive the screen, not the singleton. It should click cbRoundTrip, set the return texts to "Mar 7 2031" and "03:07 pm", press ride now and go through to EstimatedFare. Then it should assert on trip number 2, type 3223, isRideNow false and a return date that reads "2031-03-07 15:07:00", plus the swapped pick-up and drop-off airports. Since this test now goes through the backend end to end, each test should probably start from the server's seeded state so bookings from earlier tests do not leak in.